On the older customer screens, the list of bookable projects comes up empty. The server now wraps its replies in an envelope with a data field. For projects, that data is an object holding a baseItemList and a multiItemList, not a plain list. The parser should return every project from both lists so customers can pick what to book again.

Right now the parser in NBespeakProjectEntity hands the raw response string straight to Gson as a List of NBespeakProjectEntity. That stopped working for two reasons. The body is now an envelope, and the payload inside it is an object, not an array. Gson throws, the catch swallows it, and the method returns an empty list. The other older entities are being pointed at SalonLoading.dataOf, which pulls data out of the envelope and returns the body unchanged when there is no data. I'll use the same helper here for consistency.

The object case needs more than unwrapping. I parse the result into a tree. If it is an object, I append the multiItemList array onto the baseItemList array and let Gson bind that merged array. If the tree is already an array, it passes through untouched, so a plain-list reply still parses.

There are gaps. If either list key is missing, getAsJsonArray gives null. Then the merge throws, the catch takes it, and the result is an empty list. A test should feed an enveloped object with entries in both lists and check that all of them come back, base items first. It should also check that a bare array still parses.